The group-send screen, where a doctor mass-sends a health-education article (type 1) or a questionnaire (type 2), reads the chosen item from its list adapter with explicit casts on each read. The casts add noise, trigger redundant-cast warnings, and would hide a type mismatch behind a runtime failure rather than a compile error if the adapters' element types ever changed. Clean up these reads so the item is taken directly as the expected bean type. Behaviour, including the fields sent and the request that is built, should stay exactly the same.

In both send paths, the one handled before the `else` and the one inside it, the activity builds a `QBCAddMassBody` from the first element of an adapter. For `Type == 1` it reads `qbcxjMyDataDetailsAdapter.getData().get(0)` and casts it to `QBCXJListDataBean.ListBean`. For `Type == 2` it reads `qbcwjMyDataDetailsAdapter.getData().get(0)` and casts it to `QBCWJDataBean.ListBean`. It then copies `getId()` into `eduId`, fills in `doctorName` and `sendUid` from `QBCUserInfoBean`, and sets `messageType` from `Type`. The adapters are probably declared with those bean types as their generic element type, so `getData()` already returns a list of the right type and the cast does nothing. I want to confirm each adapter class's declaration before relying on that, because dropping the cast only compiles if it holds.

I'm removing the four casts and leaving everything else alone. I'm not pulling the duplicated body-building into a helper, even though the two branches repeat almost the same setup. The two paths differ in what else they set (the first path sets more fields in the type-1 case), and merging them is a separate change with its own risk. Typing the local variables through the adapter's generics is the better fix than keeping casts or widening the variables to `Object`. If someone later changes an adapter's element type, the mismatch will show up when compiling instead of as a `ClassCastException` while sending.

Edge cases stay where they were. `get(0)` still throws if the adapter is empty, and the comment saying this relies on the adapter holding the single article set for request 1601 remains true. Removing a cast doesn't change what `get(0)` returns, so no guard is added here. That behaviour is outside this cleanup and deserves its own look.

Nothing else in the file or the project needs to change, as long as the adapters' generic parameters are what I expect. The compiler settles most of this: if the file builds without the casts, the types line up. Beyond that, a test of the send flow should pin down that, for each type, the built `QBCAddMassBody` still carries the selected item's id as `eduId`, the logged-in user's real name and uid, and `messageType` as "1" or "2". It should run through both the branch before the `else` and the one inside it.